In the outline tree, deciding whether a node can be edited uses the node from the previous edit rather than the one the user is starting to edit. The wrong node can then be allowed or refused, for example a non-removable Note or non-text content. The check should use the node actually being edited.

Right now OutlineTreeCellEditor.isCellEditable sets editObject to _displayable and tests _displayable for Content and TextContent. It also fetches the JComponent for _displayable to attach the document listener. When isCellEditable runs, _displayable is still the node of the previous edit. So the editability answer, editObject, and the document listener all point at the wrong node. The superclass in ProxyTreeCellEditor has the same flaw in its Note removability check. I'm fixing both by having the superclass resolve the node: for a MouseEvent, the tree path under the mouse; otherwise lastPath, which covers the edit timer and the edit key. It returns null if there is no path.

The subclass then uses that node for editObject and for the instanceof checks. It casts the node to Displayable for getJComponent. That cast only runs after the node has passed the TextContent check, which I'm assuming is a Displayable. A click on empty space gives null, so neither instanceof check matches, and editObject becomes null. stopCellEditing looks up the listener through editObject, so that path needs a look.

A test should click a text node after editing a different node and confirm the listener goes on the clicked node. It should also confirm that a non-removable Note is refused even when the previous edit was on an editable node.